In a training module with several quizzes, every "take quiz" button acts on one shared completion flag and message, so a quiz can be wrongly blocked or allowed, and can show another quiz's "already completed" text. The completed-quiz dialog and the feedback prompt shown when leaving a module also break after a screen rotation, because their settings are lost when the system rebuilds them. Each quiz should report its own status and message, and both dialogs should keep working after rotation.

Right now the fragment keeps one `completed` boolean and one `completedMessage` string. While it parses the module's quiz sections, each section overwrites both, so the last section parsed decides for every quiz. The take-quiz click handler already has the section `id` in hand, so the natural fix is to key the status and message by section ID, using the "ID" field of each JSON section. A list indexed by position would depend on row order, while the ID is already what the handler and the dialog arguments use. Because `completed.get(id)` unboxes, every take-quiz `id` needs an entry. The ids probably come from the same sections that fill the maps, but I should confirm that.

`QuizCompletedDialogFragment` gets its fragment only through `setContext`. After rotation the system recreates it with the empty constructor, so `mContext` is null when the user confirms. Registering the fragment with `setTargetFragment` in `setContext` lets the framework restore it, and `onCreateDialog` can read `mContext` back from `getTargetFragment()`. The feedback dialog has the same weakness with the values `newInstance` gave it, so it has to save and restore title, button text, small print, module ID and completion in its instance state.

The test base needs a way to get the activity controller so a test can call `recreate()`. The test should check that leaving "Printing basics" and rotating still sends feedback for module 101. It should also check that the done quiz shows "You have already completed this quiz." and that, after rotation, the positive button still opens the quiz with its 4 items.